The order panel never shows the rider's own payment method. The payment button keeps its placeholder instead of the rider's current personal method. When the panel attaches, it should load the rider's methods and show the personal one so the order is placed with it.

Today `attach` in OrderViewModel3 wires only the context, the request dispatchers, the app info and the order flow. It watches sign-in to set `preOrderAvailable` and reprices the draft. Nothing feeds `orderItem` a payment method, so `tariffToOpen` stays true and the button keeps its placeholder. The fix is to give `attach` a PaymentsRepository. In a coroutine on the view model's dispatcher I call `refresh()`, then collect `paymentMethods`. I take the first method flagged `personal`, map it with `PaymentMethodMapper.toDto`, post it to `orderItem` and post false to `tariffToOpen`. Using the repository's flow rather than a single fetch means a later refresh or a change of current method still reaches the panel.

The list can be null or hold no personal method. In both cases nothing is posted and the placeholder stays. Every caller of `attach` needs the new argument, which is probably the fragment or host that builds this view model. A test should give a list with a personal method and expect that DTO in `orderItem` and false in `tariffToOpen`. A null list, or one with no personal method, should leave both untouched.